The community search result screen still calls the old fragment-visibility, loading and dialog-listener methods on the base classes. Those names are being unified across the app, so this screen no longer lines up with the shared API. It needs to follow the current names while behaving as before: content recommend state refreshes each time it becomes visible, loading shows when opening a topic, and dialog buttons work.

Right now the fragment overrides onFragmentShow, calls onShowPage inside it, calls startMainProcess before opening topic detail when the community process is not running, and wires dialog buttons with setClickListeners. The hosting search result activity forwards onResume and onPause to the selected fragment through onFragmentShow and onFragmentHide. Other screens such as the address manager, order list and circle detail are moving to setButtonListeners, onBecomeVisible and onBecomeHidden. I need this fragment to match those names, or the override and the calls stop lining up with the base class and dialog.

So I override onBecomeVisible and call super. In place of onShowPage I report visibility with postVisibility(true), and I still call requestRecommendForContents afterwards so each show re-requests recommend state for every loaded item. Both topic-detail paths (request code 9, with the true and false flags) call showLoading when isCommunityProcessRunning is false. The dialog uses setButtonListeners and keeps its null second listener. Whether showLoading really matches the old startMainProcess behaviour still needs a check. A test should show that resuming the activity triggers the recommend request and that the dialog's first button fires.